When a filter or sort is applied in the data viewer, the results are cached per session. If two libraries contain a member with the same name, for example LIB1.CLASS and LIB2.CLASS, viewing one and then the other with the same query and sort can show the rows of the wrong table. The viewer should always show rows from the library the user actually opened, while still reusing the cache when the same table is viewed again with the same query and sort.

The cached path runs when there is a query or sort. It computes `hashedQuerySort` as an MD5 of `queryString + sortRules` and then looks in `DATAVIEW_WORK_LIBREF._DVMAP_` for a row whose `tableid` is the session identifier plus `libName + "." + memberName`. If that row holds the same hash, the cache counts as valid. Otherwise it rebuilds, deletes the old map row and inserts a new one. My guess is that the physical cached dataset in the work library is named only by member name, so LIB1.CLASS and LIB2.CLASS write to the same cache table. The map, however, keeps a separate row for each library. After viewing LIB2.CLASS, the row for LIB1.CLASS can still hold a matching hash, so the check passes and serves LIB2's rows. I still need to confirm how the cache table is named before relying on this.

The fix makes the map key match whatever the cache table is really keyed on. I will key `tableid` by session identifier plus `memberName` only, and fold `libName` into the hash. There is then one map row per cached table, and switching libraries changes the hash, which forces a rebuild. Adding the library to the table name instead would be a larger change to the caching SQL. The select, delete and insert all build the key, so all three must use the same key. A test should open LIB1.CLASS with a filter, then LIB2.CLASS with the same filter and sort, and check that the rows come from LIB2. It should also check that viewing the same table again with the same query still reuses the cache.